The list screens' view models set `pageState` with bare integers: 1 for content, 0 for empty, 3 for error. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Replace these literals with named page-state values across every refreshable list view model, starting with the withdraw record screen. The code should say what it means, and behaviour must not change.

In `WithdrawRecordViewModel`, the success handler sets `pageState` to 1 when the first page has items. It sets 0 when the first page is empty, and it always sets 1 on later pages, where it appends. The error path sets 3 and then finishes the refresh and turns off load-more. `AnchorRewardViewModel`, `SubscriberViewModel`, `ActivitiesViewModel`, `RechargeRecordViewModel` and `CourseOrderedViewModel` repeat the same 0/1/3 pattern with no names. I want one shared set of constants in the common constants package, named for content, empty and error. Each view model imports them and refers to them by name. Redefining the constants inside each class, or inside `ABaseRefreshViewModel`, would keep the meaning scattered or tied to one base class.

The constants have to keep the exact values 0, 1 and 3. The layouts or binding adapters that read `pageState` probably still compare against those numbers, so I'll check them. I'm not changing any branching here, including the later-page case that always shows content. A test should check that each constant equals its old literal, and that a first-page empty result, a non-empty result and an error leave `pageState` at the same values as before.